The user preferences screen hard-codes profile index 1 when a new operator is created, and the rights helper names its threshold "admin" even though it is a profile bound. Both hide what the code means. It should read in terms of the named operator profiles, with no change in behaviour.

When a new operator is added, the dialog handler sets currentProfile to the bare number 1, and the comment only calls it "profile index 1". A reader has to know from elsewhere that 1 means the manager profile. I can use the existing OperatorProfile.PROFILE_MANAGER constant there and say so in the comment. I still need to check that it really equals 1, because if it does not, this assignment would change which rights new operators get. atMost also takes a parameter called admin, but what it does is compare currentProfile against an upper profile index with s <= admin. Lower indexes grant more rights, so "admin" reads like a flag or a single role. I'll rename it to maxProfile.

The logic stays the same. A negative currentProfile still returns 0, and the doc comment's examples (atMost(0)=0, atMost(1)=1, atMost(3)=1 for profile 1) still hold. Since nothing else changes in the file, a test only needs to confirm that a newly created operator still ends up on the manager profile, with the same flags atMost yields for profile 1.